The channel player's programme progress goes wrong during live playback. When the current programme ends, the player often does not move on to the next EPG entry. When it does move on, the new programme's progress bar starts where the old one ended instead of at zero. Progress can also tick faster than real time, and a stored start time outside the programme's window is not corrected. Progress and programme info should track the real schedule.

The check that is meant to replace a stale `programmeStartTime` reads "not after start and not before end". That can only hold when end is not after start, so a start time outside the programme window is almost never reset. The intended test is simply "before start or after end". The end-of-programme check compares `progressValue` to `programmeDurationInSeconds` with strict equality. If progress ever lands past the exact value, for example because a tick is skipped or seeking moves it, equality is never met and the player never advances. A greater-or-equal check catches that case. When it does advance, it sets `skipTime` to the new programme start, which zeroes the skipped part of the computation. But `playingStartTime` keeps the old value, so the played part still includes the previous programme's time. Resetting `playingStartTime` to now makes progress restart at 0.

Separately, the code starts `progressTimer` whenever `isPlaying` is true without stopping an existing timer. Repeated play-state changes probably stack several timers, each advancing progress, which would explain the too-fast ticking. Cancelling any previous timer first keeps only one running. A test should check that progress past the duration triggers exactly one advance to the next programme, that progress afterwards starts near 0, and that repeated play events leave a single timer.